In IdentityLabelVm, the property holding the IdentityLabelAdapter is named `binding`. That name suggests a data-binding object, not a RecyclerView adapter, and it confuses anyone reading the view model or the generated IdentityLabelBinding code. The property should be renamed to `labelAdapter` so its name says what it holds. The label list must keep rendering exactly as it does now.

IdentityLabelVm exposes `val binding = IdentityLabelAdapter()` and sets `binding.vm = this` in onCreate. IdentityLabelBindingImpl's executeBindings reads `vm.getBinding()` into a local `vmBindingAdapter` when any of dirty bits 0x7 is set and vm is non-null. It then passes that adapter, along with `vm.getLabelItems()`, to BaseBindingAdapterKt.setRVDataList for identityList. The name `binding` is misleading next to a class that is itself called a binding. I'll rename the Kotlin property to `labelAdapter`, which makes the generated getter `getLabelAdapter()`.

That rename breaks the getter call in IdentityLabelBindingImpl, so I'll update it there. I'll also rename the local to `vmLabelAdapter` and fix the "read vm.binding" comment so they match. Dirty-flag handling, the null-vm path (null list and adapter still forwarded), and the setRVDataList arguments stay the same. The layout XML that references the adapter probably needs the same rename, or the next regeneration will fail, so I'll check it. Any other callers of `binding` on this view model still need a search. A test should confirm the label RecyclerView still receives the view model's adapter and list after binding.